Selected items in the effect screens' menus show no check mark. The composable piece meant for that mark renders nothing, and callers have no named handle to reach it. Selected menu items should show a filled check icon so users can tell which option is active.

Today EffectComposables builds four fixed ComposableBlocks from SlotContent kinds 3 to 6. SlotContent only draws anything for kind 6, the sheets' drag handle. Every other kind falls through and shows nothing. The block for kind 5 sits in thirdBlock, and that name says nothing about what it is for. I'll make SlotContent draw a filled Check icon when kind is 5. The existing early return after skipToGroupEnd stays first, so skipping still behaves as before. I'll also update the class comment, which currently says kinds 3 to 5 are kept but never shown.

On the EffectComposables side, I'll add a field tone3 that points at the same thirdBlock instance. I won't build a second ComposableBlock, because that would duplicate the slot and its group key (-2144495248). Keeping thirdBlock as-is means existing references probably keep working unchanged. A test should check that tone3 is identical to thirdBlock, that kind 5 emits one Icon, and that kinds 3 and 4 still emit nothing.